The product search screen always requests the small keyword page size, even when no keyword is entered. The empty-keyword view shows recommended products and should load the larger recommendation batch that is configured for it. As things stand, that configured value has no effect.

The fragment has two fields. recommendPageSize defaults to 50, and the constructor overwrites it from AppConfig. pageSize is 10. The load path calls VCardProductManager.getInstance().searchObservable(keyWork, start, pageSize) every time. recommendPageSize is probably never read there, so the recommendation listing gets only ten items per request. The fix is to pick the size at the call site: use recommendPageSize when TextUtils.isEmpty(keyWork), which treats both null and "" as empty, and use pageSize otherwise. I'm keeping the choice inline rather than reassigning pageSize, so the two fields stay independent. I'll also update the field comment so it says which size applies when.

The start offset still needs a look. If paging code advances start by pageSize, or uses pageSize to decide whether more results exist, it will be wrong for the recommendation mode. A test should check that an empty or null keyword requests recommendPageSize and a non-empty keyword requests pageSize.